When a request times out, the timeout callback can reach the wrong listener. The handler looks up whichever result was stored most recently when it runs, not the one that expired. If several requests expire close together, some listeners never get their timeout and others may get it twice. Each expired request's own listener should be notified.

Right now TimeoutTask marks an expired request by sending a bare message with what set to 1 to tracker.handler. TimeoutHandler then reads the static RequestTracker.lastResult on the Looper thread. The old comments say it outright: lastResult is read when the message is handled, not when it was sent. So between sending and handling, another expiry (or anything else that writes lastResult) can swap the listener. Two expiries in one run of the loop probably both land on the last one's listener.

The simplest fix is to have the message carry the data. I set message.obj to req.getListener() before sending, and in handleMessage I cast msg.obj to ResultListener instead of reading the static. I'm not changing how lastResult is assigned in this step, because other code may still read it, and that needs a look. The comments in both classes need updating. A test should expire two requests with different listeners in one pass and check that each listener gets onTimeout exactly once.